The transaction row layout, transaction_item, now has a generated binding class, but this module's data binding mapper has never heard of it. Inflating or binding that layout through data binding therefore falls through the mapper's lookup and probably yields null instead of a binding, and looking up its tag gives no layout id. The transaction list can't bind its rows until this is fixed. The mapper should treat transaction_item like its other forty layouts: return the right binding for a valid tag, reject a bad tag with a clear error, and map the tag back to the layout id.

Right now DataBinderMapperImpl knows forty layouts, with internal ids running from 1 to 40. A layout resource id is turned into one of those internal ids through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that internal id, checks the root view's tag and constructs the matching binding. InnerLayoutIdLookup.sKeys goes the other way, from a tag string such as "layout/wallet_transaction_details_screen_0" back to the resource id. transaction_item is in none of these tables. SparseIntArray.get returns 0 for it, no case matches, and control reaches the fall-through that the comment describes for unknown layouts. A row inflated from that layout never gets its binding.

The binding class for the row, TransactionItemBindingImpl in app.binding2, already exists. It takes a DataBindingComponent and a View, maps ten view slots, and binds the icon, title, date, amount and store name. All that remains is to teach the mapper about it, in the same places the comment in the static block names. I'll add a new internal id, 41, the next free one. Appending keeps every existing id stable, whereas slotting the layout in alphabetically would renumber its neighbours for no gain. Then I add a put from the layout's resource id to that id, a switch case that accepts "layout/transaction_item_0" and builds TransactionItemBindingImpl, and the matching sKeys entry. I'll import the class next to the other app.binding2 imports.

The resource id to use is app.resources.LayoutIds.TRANSACTION_ITEM. The upper-case name stands out against the snake_case names beside it, and I don't know why it differs. It still needs a look to confirm it exists, points at the transaction_item layout, and is distinct from every other key. SparseIntArray.put silently overwrites a repeated key, so a collision would quietly take over another layout's case. The same constant must appear in both the SparseIntArray put and the sKeys entry. Otherwise the two lookups, which the comments require to change together, would disagree.

The counts in the documentation and capacities have to move with the new layout. The class comment and the internal-id comment go from forty to forty-one and from 40 to 41. INTERNAL_LAYOUT_ID_LOOKUP is sized at 41. The sKeys HashMap is also sized at 41, which still rounds up to a table of 64 with a resize threshold of 48, so the no-resize claim in that comment still holds. None of this affects correctness, since both structures grow on demand, but the comments state these numbers as invariants and should stay true.

On edge cases, the new case follows the existing pattern exactly. A root view whose tag isn't "layout/transaction_item_0" throws IllegalArgumentException with "The tag for transaction_item is invalid. Received: " plus the tag. It does not fall through silently, so a layout whose tag changes shape is caught at once. The new id, 41, is positive, which keeps it clear of the 0 "not found" value. Only one layout variant, the _0 tag, is handled, since that is the only tag I'm registering.

A test should inflate transaction_item, or hand getDataBinder a view tagged "layout/transaction_item_0" with the layout's resource id, and check that it gets a TransactionItemBindingImpl. It should check that a wrongly tagged view throws with the message above, and that getLayoutId("layout/transaction_item_0") returns the same resource id that INTERNAL_LAYOUT_ID_LOOKUP is keyed on. A check that none of the existing forty layouts has moved or lost its binding would guard against a duplicate resource id.